The general event listener class in the handlers package is misspelled as FRGeneralHadler, and the Revolution interface declares createRevolutin. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

The main plugin class imports pritatra.handlers.FRGeneralHadler and, during startup, registers an instance of it with the plugin manager alongside PvPHandler. The name is a typo of "Handler". Renaming the class means its file and constructor change as well. This file then has to follow: the import and the registerEvents call both have to point at FRGeneralHandler, or it will not compile. The listener's behaviour and the order in which listeners are registered stay the same. I am also fixing createRevolutin to createRevolution on the Revolution interface in the same pass.

I am renaming outright instead of keeping a deprecated alias under the old name. A leftover listener under the old name would just be confusing. Any other references to the old names still need a search across the project, especially implementors or callers of createRevolutin, because those would break. No new test is needed. A clean compile, plus confirming that the listener still gets registered on enable, covers it.